SecondaryUploadPresenterFactory implements an interface called dbl and exposes a method named b(). It also pulls every dependency through b() instead of the standard Provider get(). This makes it hard to read and keeps it out of step with the dependency-injection framework the project uses. The factory should present itself as an ordinary Dagger factory. The way it builds a presenter should not change. Several sibling presenter factories need the same alignment.

Right now the factory implements the raw interface dbl. Its entry point is b(), which just delegates to createPresenter(). createPresenter() reads its six dependencies by calling b() on each javax.inject.Provider field: model, root view, repository, application, preferences and config. The static create() returns the factory typed as dbl<SecondaryUploadPresenter>. What dbl means is unclear. It acts as Dagger's Factory, and b() acts as get(). I want the code to say that outright, so I'm switching the class to implement dagger.internal.Factory and renaming the override to get().

I'm not adding an adapter that keeps dbl and forwards get() to b(). That would leave two names for one thing. The sibling factories (FormPresenterFactory, DetailPresenterFactory2, ImageUploadPresenterFactory, ProviderFactory) are moving to Factory and get() in the same sweep, so they should all stay uniform. I'm keeping the class on the raw Factory type, like FormPresenterFactory, so the override still returns Object. Only ProviderFactory is parameterized. Tightening the generics is a separate step. The javadoc on create() still says "dbl type", and that probably wants updating too.

Every caller of create() or b() across the project needs a look, because the return type and method name change. The preferences provider is still typed Provider<btg>, and I'm leaving that alone. A test should check that get() hands back a new SecondaryUploadPresenter on each call. It should also check that each of the six providers is asked exactly once per construction.